The dialog classes, MessageDialog among them, copy binding views into throwaway locals (a RelativeLayout for the root, TextViews for labels) before using them once. That clutters onCreate and keeps imports that exist only for those locals. I want onCreate to read cleanly, with the binding's views used directly and those unused imports gone, while the dialog looks and behaves exactly as it does now.

In MessageDialog.onCreate I inflate DlgGeneralBinding, store getRoot() in a RelativeLayout local and pass it to setContentView. For the title and the text I assign tvTextGeneral to a TextView local and call setText on it. Each local is read once, and the RelativeLayout and TextView imports are there only for them. Calling setContentView(dlgGeneralBinding.getRoot()) and dlgGeneralBinding.tvTextGeneral.setText(...) directly does the same thing. I keep the binding itself in a local because it is used several times, including for the button listener. The other dialogs get the same cleanup, so their onCreate methods stay consistent.

Behaviour must not change. The title check stays, and so does the order of the two setText calls. Both calls target tvTextGeneral, so the text replaces any title. That is odd and worth a separate look, but I am not changing it here. setCanceledOnTouchOutside(false) and the window layout call stay as they are. There is no logic to test beyond a smoke check. The dialog should still show the given text, ignore outside touches, and run the button's click handler.